The Robolectric tests for WVMain's Home panel set up a fake web browser and read the custom toast's label text inline, inside the Home test class. Other screen tests will need the same "install a browser" and "what did the last toast say" steps. These steps should be shareable across the main-screen tests, with no change in what the Home tests check.

WVMainHomeTest currently builds a ComponentName for a browser activity and registers it through the shadow package manager. It then adds an IntentFilter for ACTION_VIEW, CATEGORY_BROWSABLE, scheme "http" and type "text/html", and does all of this inline in the menu-click test. It also has a private toastText() that pulls the wvtoastlabel TextView from ShadowToast's latest toast view. Another test class will probably want both, and copying them would drift. MainScreen is already the shared helper for these tests (for example, listShown), so static installBrowser(Activity) and toastText() belong there.

The filter must match the intent WVMain sends exactly, because the test still asserts action, data string, type and browsable category. Otherwise the "browser not found" branch would run instead. MainScreen has no text() helper, so toastText casts findViewById directly to TextView. MainScreen needs the ComponentName, Intent, IntentFilter and ShadowToast imports, and the Home test then drops all of them but Intent. The existing assertions on "Sorry, browser not found." and "Sorry, share tool not found." should still pass unchanged through MainScreen.toastText().